The command and file-reading classes live in packages named priroRa and priroNo, which say nothing about what they hold. Readers cannot tell where device commands or file readers belong. The packages need descriptive names, and every bootloader class should import from them.

This class, the USB flavour of the 32-bit bootloader logic, imports its checksum, erase, read-version, reset and write-flash commands from priroRa. It imports IFileIO and TextFileIO from priroNo. The names are unclear and hide what the packages contain. I am giving the command classes the package devicecommands and the file readers the package fileio, which matches what each one holds. Keeping the old names with a comment would help less than renaming them once, everywhere. The classes themselves keep their names, so only the import lines here change, and behaviour stays the same.

The sibling UART, I2C and 32-bit UART classes import from the same packages and need the same edits. So does the 32-bit FXML controller. The package declarations in the moved sources, such as fileio.TextFileIO, must match. Any wildcard imports or reflective lookups of the old package names probably still need a search. The test that matters is a clean compile of the whole project with no remaining references to priroRa or priroNo.